Tests that start the welcome/splash screen leave it running. Its timer can fire after the test has moved on, or even in a later test, and route the app somewhere unexpected. The splash should finish routing inside the test that opened it, so each test starts from a clean state.

Right now tapTheLiveAdvert builds WelcomeActivity with setup() and throws the controller away. The only thing it waits for is the main-advert disc cache entry, and then it moves on to the nearby tab. The splash still has its timer pending. When the timer fires, it routes to another screen. That can happen in the middle of the later steps, or after the test ends and inside whatever test runs next. This is the same leak that the other test classes are closing for the welcome screen, live rooms and Volley replies.

I will keep the activity from setup().get() and, once the advert cache is populated, call StandInServers.await until welcome.isFinishing(). I prefer this to cancelling the timer or destroying the activity, because the splash's real routing still runs in the test, just inside it. One thing still needs a look: that the splash really does finish by itself here, so the await cannot hang. The test should show that the live advert tap still opens the expected screen with no stray routing.